The connection display window, like several other widgets, refers to its tween type by an unclear name and imports its label from a package the other widgets don't use. It should use the tween engine's proper type and the shared label widget, so the UI code is readable and consistent.

Right now the window imports the tween class as d_2 from package a.a. When a step's color L value is above zero, it builds d_2.a(step, 3, 0.4f).d(0) and hands it to RPG.app.getTweenManager().a(t). It also imports Label from com.prirevik.common.ui.text. Other widgets have the same problem with different variants. ChatDropdown pulls Label from common.text.widgets, VIPLevelUpWindow uses StyledLabel, and UnitView uses CommonLabel. They are all being moved onto com.prirevik.common.ui.widgets.Label and aurelienribon.tweenengine.Tween, so this file should follow.

I'll only change the two imports, the declared type of t, and the class name the call is made on. Apart from the class name, the call chain stays exactly as it is: Tween.a(step, 3, 0.4f).d(0). Wrapping or aliasing the old name would just keep the confusion alive. Whether the new Label package really provides the widget this window relies on still needs a look. The main check is that the file compiles. I'd also confirm that a step whose L is above zero still gets its fade tween registered with the manager, and that a step that is already at zero gets none.